The hand-written Moshi adapters in the auth DTO package depend on a `collections.Annotations` import just to get an empty annotation set. That helper causes trouble for the build or its dependencies. The adapters should work without it, keeping the same serialization behaviour.

Right now `AuthWallDTOJsonAdapter` imports `collections.Annotations` and passes `Annotations.emptySet()` as the annotations argument when it builds its String and boxed Boolean adapters. The sibling adapters `AuthResultJsonAdapter` and `CheckTokenClaimsJsonAdapter` do the same. That helper only supplies an empty set of annotations. Kotlin's standard `emptySet()` already does that, and the new `AikoFeedbackRequestJsonAdapter` uses it. So the simplest fix is to drop the import and call `emptySet()` directly. Writing a local helper or keeping a wrapper would add a dependency with no benefit.

The adapter lookups are otherwise unchanged. The types, the property-name arguments "description" and "isFacebookEnable", the options order, and the cached constructor all stay the same. Behaviour shouldn't change, because Moshi only sees an empty annotation set either way. I still need to search the package for other uses of `collections.Annotations` before I consider the class unused. A round-trip test of `AuthWallDTO` that covers the nullable fields and the boolean flag would pin the behaviour down.